The generated binding classes for the list, share, main layout and drawer screens use cryptic names for the binding component type and for the base-class hooks. Examples are b_2, v, x, p and r. That makes them hard to read and keeps them from lining up with the standard data binding API. They should use the regular AndroidX data binding types and method names, so the code is readable and fits the library contract.

Right now ListBindingImpl takes a p0.b_2 as its binding component. It builds its bindings array with v(bindingComponent, root, 3, viewIdMap), which covers slots up to 2, because the recycler view sits in slot 2. It calls x() after marking itself dirty, and it overrides p() and r(). From their bodies, p() clears dirtyFlags and r() reports whether any flags are set. So they are executeBindings and hasPendingBindings in all but name, and x() requests a rebind. I want the class written against DataBindingComponent and the real base methods: mapBindings, requestRebind, executeBindings and hasPendingBindings. I could keep the short names and just add comments, but that leaves the class tied to aliases nobody recognises. mapBindings in the standard API also takes an includes argument. This layout has no includes, so null is right here, and the array size of 3 stays the same.

The same rename has to happen in ShareBindingImpl, MainLayoutBindingImpl and DrawerBindingImpl. In the drawer, the w_2 wrapper for the included content layout becomes ContentMainBinding. The superclass ListBinding and anything else that referenced b_2 still need a look, because the overrides will only compile if the base declares these names. A test should inflate the list layout, check that hasPendingBindings is true before the first pass and false after executeBindings, and confirm that the recycler view lands in its slot.